Logging in the group-member removal callback, and in the other IM callbacks, goes through calls whose names do not say what level they log at. Failures should be logged clearly as errors and successes as debug messages through the standard LogUtils calls. Then logs read consistently, and anyone reading the code can tell the severity at a glance.

In RemoveMemberCallback, onError logs the failure code and description with LogUtils.c, and onSuccess logs "移除成员成功" with LogUtils.a before posting RemoveMemberRunnable to the UI thread. The single-letter method names hide the log level. Other callbacks are in the same state: some call LogUtils.c and LogUtils.a, and some use a class named c_2 with methods c and a, for errors and successes respectively. I want one convention everywhere. Error paths call LogUtils.e and success paths call LogUtils.d, and any file importing c_2 imports LogUtils instead.

Only the logging calls change. The tag stays activity.className and the message text stays the same. The runOnUiThread handoff with RemoveMemberRunnable(activity, 2) is untouched, and so is the other handling in these callbacks. I will do the same replacement across the related group-chat, draft and settings callbacks and activities so no c_2 or single-letter call is left behind. Behaviour is otherwise unchanged, so a check only needs to confirm that onError produces an error-level entry and onSuccess a debug-level entry with the same text.